The Cumulus driver ignores the per-application root password property when no device-specific one is set. A built-in default is used instead, so the general property only counts if the device property is present but blank. Setting only the per-application property should be enough for every device to use it.

In getRootPassword, the device-specific property is read with "CumulusLinux!" as its default. So when that property is unset, password is already non-blank and the per-application fallback, com.obviro.redcell.devicedriver.<appCode>.root, is never read. I want the device property read without a default. An unset or blank value then falls through to the per-application property, which keeps the same "CumulusLinux!" default as the last resort. The device-specific property still wins whenever it holds a non-blank value, and the existing null and trim check already covers both the unset and blank cases. I also need to correct the comment, which currently describes the old behaviour.

The existing CLI-error test sets the device-specific property, so it never exercised the fallback. I will switch it to the general DDCUMULUS.root property. I will also assert that the CLI received "echo 'wrong' | sudo -S decode-syseeprom". That proves the general password actually reached the command, and not just that the resync succeeded. The model and version checks stay as they are.